The search box controller no longer compiles against the updated search history and custom-tab APIs. The view model now exposes the history through a repository with a new save call. The URL helper's openUrl is reached through its companion object and takes string-only query parameters. Typed submits and suggestion taps should still save non-blank terms and open results with the right "fr" value.

Right now submitSearch takes a Map<String, Any?>?. The editor-action and item-click listeners build mutableMapOf<String, Any> with the "fr" value ("techcrunch-app" for typed submits, "techcrunch-app-s" for suggestion taps). It saves non-blank terms through viewModel.searchHistoryRepository.addSearchTerm and then calls CustomTabHelper.openUrl. Elsewhere the project has moved on. The view model now offers `repository` with saveSearchHistory, and openUrl is called through CustomTabHelper.Companion with a string map, probably a Map<String, String>?. So I need to tighten the param type to Map<String, String>? all the way from the two listeners into submitSearch. I could keep Any and convert with toString at the call site, but every value here is already a literal string, so a string map is the honest type and avoids the conversion.

Behaviour should stay the same. onSubmit fires for every submit, including an empty term, and blank terms are still not saved to history. The null check on viewModel stays. A test should check that a typed submit opens the URL with fr=techcrunch-app and a suggestion tap with fr=techcrunch-app-s. It should also check that a blank term never reaches saveSearchHistory. Other callers of the old history API probably need a look too.